In the Save As dialog for item revisions, a field value longer than its byte limit is cut at a fixed byte count. With multi-byte characters this can split a character and leave a garbled or invalid character at the end. The value should be shortened to fit without breaking any character.

The current code checks s.getBytes().length against maxLen, the per-field limit taken from maxSizeVector, and skips the check when maxLen is 0. When the value is too long it builds new String(s.getBytes(), 0, maxLen) and beeps. The limit is counted in bytes of the platform default charset, so in a multi-byte encoding the cut can land in the middle of a character. Decoding that partial sequence produces a replacement character or some other junk. I want to trim the String itself instead: drop one character at a time until its encoded length is at most maxLen, and then set that text.

This works because substring always cuts between chars, although it could still split a surrogate pair. That is probably rare here, but I should take another look at it. The repeated getBytes calls are fine for short field values. The result can be under maxLen when the last character is multi-byte. The comment needs to say that the cut happens at a character boundary. A test should use a multi-byte default charset and check that the cut string has no replacement character, that its byte length is at most maxLen, and that maxLen 0 still leaves the value unchanged.